In the ticket list, an available ticket always shows the renew switch, even when renewal doesn't apply to it (renewType missing or "NOT_APPLICABLE"). Such tickets also appear switched on because anything but "OFF" counts as checked. Hide the switch when renewal doesn't apply, and show it on only for "ON".

Right now the switch's checked state comes from `item.renewType != "OFF"`. So a null renewType, "NOT_APPLICABLE", or any other value renders as on. In the AVAILABLE branch, `renewSwitch` is made visible unconditionally. The result is that a user can see an active auto-renew toggle on a ticket that can't be renewed. I'll flip the check to `renewType == "ON"` so only an explicit on state is checked. Unknown values then fail toward off instead of on.

For visibility, I'll gate the switch in the AVAILABLE branch on renewType being neither null nor "NOT_APPLICABLE". I'm choosing an explicit exclusion here, not "show only for ON/OFF". That keeps the switch visible for any other renewal value the backend might send, which seems less surprising. The TRIP and other branches keep setting their own visibility as before. A test should cover an AVAILABLE ticket with null, "NOT_APPLICABLE", "ON" and "OFF", checking both the switch's visibility and its checked state.